Removing a saved search from the list can leave the list showing the wrong rows, or crash it, when the number of rows shown is capped. I want removal to always leave the displayed list consistent with the remaining saved searches, whether or not the cap applies.

Today `remove` reads the item's position with `getItemPosition`, removes the item from `dataItems`, and always calls `notifyItemRemoved(index)`. That assumes every removal shrinks the adapter's shown count by exactly one. But the comment I'm writing notes that a capped count can stay the same. If `itemCount` is capped below the real list size, taking one item out of `dataItems` leaves `itemCount` unchanged. Telling the RecyclerView that a row went away while the count didn't drop is an inconsistency it will complain about or render wrongly. The same applies when the item sits beyond the shown range, or when `getItemPosition` returns -1.

So I capture `oldCount` before removing. I only use `notifyItemRemoved(index)` when the index lies in `0 until oldCount` and `itemCount` actually fell. In every other case I fall back to `notifyDataSetChanged()`. That keeps the animated path for the normal case and is correct in the odd ones. Tests should cover three removals: a visible item with an uncapped list, a visible item while capped, and an item not found.